In the OCR report upload screen, picked images that finish uploading do not show up correctly in the thumbnail grid. New thumbnails appear late, or the grid gets out of step with its data. Also, every image in the list gets the same position index, so the pick order is lost whenever the list is renumbered. Uploaded images should appear right away, just before the add tile, and each image should keep its own position.

Right now reSetImgsPos gives the add tile the list size as its index and gives every other item size-1. That means all real images share one index, and anything that relies on the index to order or identify images breaks after a reset. The fix is to give each non-add item its own loop position i. The add tile keeps size as its index.

In the multipart upload onSuccess callback, the code runs off the main thread. It wraps a raw ocrUploadReportAdapter.data.add in synchronized on the activity, then calls waitItem.callback(true) outside that block. Locking keeps callbacks from clashing with each other, but the list is still changed from a worker thread, and the adapter is never told about the insert, so the RecyclerView never hears of it. I plan to move the insert onto the UI thread with runOnUiThread and to use addData, which probably both inserts and notifies. On the UI thread the callbacks run one at a time anyway, so the lock adds nothing. I also move waitItem.callback(true) inside that block, so the wait item reports only after the insert has happened. Otherwise whatever waits on it could run before the image is in the list.

The insert position stays data.size - 1, so the add tile stays last. The index lastImgSize+i still keeps the pick order even when uploads finish in any order. onFailure should probably be checked for the same threading problem. A test should finish several uploads out of order and then check that the add tile is last, that every image is shown, and that reSetImgsPos gives each image a distinct index.